Across the app, string checks call CommonUtils.isBlank with an explicit (Object) cast on arguments that are already Strings: quantities, spec text, error messages, page counts. The casts are noise, make the intent hard to read, and tie every one of these checks to the general Object handling instead of whatever string handling the utility offers. I want these string checks to be plain calls on the String values. Null and empty strings must still count as blank, so cart quantity editing, prompts and paging keep working as they do now.

In the cart adapter, every String passed to CommonUtils.isBlank is wrapped in an (Object) cast: the spec description, each edited quantity in childValues, errorDesc in onFailed, and the quantity argument of decreaseQuantity and increaseQuantity. A cast like that does not change the value. It only changes which overload the compiler picks, so these calls are pinned to the Object-typed isBlank. The responseData check in onFailed passes an XmlData and has no cast. I leave it alone.

The simplest fix is to drop the casts and let Java pick the most specific overload for a String argument. The other option is to keep the casts and add a comment, but that keeps the noise and still skips any string-aware overload. I still need to look at CommonUtils. If it has a String overload, it probably becomes the target of all these calls, and I have to confirm it treats null and "" as blank the same way the Object version does. If it also trims whitespace, "  " would start counting as blank, which would change what reaches Integer.valueOf in the quantity helpers and the edit loop. If there is only the Object overload, removing the casts changes nothing at runtime.

The same cast pattern shows up in the paging checks in several activities, in ProductListAdapter, and in the prompt code in IncomeInfoActivity, so I clean those up the same way. A test should cover null, "" and a normal number through increaseQuantity and decreaseQuantity: "1" for a blank input on increase, "" for a blank input on decrease. It should also check that the editing loop's blank-or-zero path still shows the "请输入商品数量" toast.